Request parameters are built with the project's own pair helper, app.reader.PairUtils, even though the Kotlin runtime already provides this. The feedback-history page request should use the standard Kotlin pair construction, with the same "count" parameter and the same request behaviour.

LoadFeedbacksRequest sets the request path to feedback/feedback_history and includes account info. It passes a single "count" pair through PairUtils.pairOf, where count is the number of items already loaded, so 0 asks for the first page. The helper only wraps pair creation, and callers use it under three names: pair, to and pairOf. The aim is to stop depending on PairUtils and build pairs with kotlin.TuplesKt, which the other call sites are also moving to.

In this file the work is to swap the import and point the one call at TuplesKt. I keep pairOf here, as the feedback-history activity does for its "fid" parameter, while CrashActivity and ConfigureAppInfoReport use TuplesKt.to. Whether TuplesKt really exposes pairOf to Java still needs a look, and if it does not, this call should use to instead. The key and value must stay exactly the same. A test should check that the first load still sends count=0 and that a later page sends the current item count.